The stress settings screen, the custom notification screens and the per-app settings screens all lean on small static helpers for the same few jobs: building an intent from an action id, broadcasting it, signalling that data changed, tinting the status bar. Those helpers are spread over several differently named utility classes (BroadcastUtils, ImageUtils, AppHelper), so identical calls go to different places depending on the screen. I want these screens to use one shared helper home, so there is a single place to read and maintain. What each screen sends and shows must stay exactly as it is.

In this activity, `finish()` reads `UserPreferences` and builds a config intent for the action id "6afddb33-…". It puts the enabled/disabled extra (11 while stress is enabled, 10 otherwise), `userPresence`, the interval and the "fd42ad05-…" flag on it, broadcasts it, then calls `super.finish()`. `onCreate` colours the status bar to match the toolbar. The two background save paths call `sendDataChanged` with their own ids ("cb9e12d7-…" and "ac25eabe-…") and then run the optional runnable. Every one of these calls goes through `BroadcastUtils`, while sibling screens reach the same kinds of helpers through `ImageUtils` or `AppHelper`. That is the whole problem: nothing is broken, but the helpers are scattered and their class names say little about what they hold.

I am pointing every call site at one class, `AppUtils2`, instead of keeping the old classes as thin forwarders. Forwarders would keep three names alive and keep the ambiguity. In this file the switch is mechanical: swap the import and the class name at the five call sites, and leave the arguments, action ids, extras and call order as they are.

The merged class has to carry every overload the callers use. Here `createIntent` takes a single string and `setStatusBarColor` takes a window and a colour. The phone settings screen calls a three-argument `setStatusBarColor` with a boolean, and a `createIntent` that takes a context and an activity class. Both shapes must exist side by side and keep their old behaviour. `sendBroadcast` here and `sendIntent` in the notification screens should stay distinct methods, because I have not confirmed they do the same thing. The other files must change in the same step, including a doc comment that names the old class. Whether `BroadcastUtils`, `ImageUtils` and `AppHelper` still have callers elsewhere needs a look before anything is deleted.

A test should pin down that leaving the stress settings screen still broadcasts one intent with the same action, the right 11/10 extra for the stress flag, `userPresence` true, the preference interval and the "fd42ad05-…" flag. It should also check that each save path still sends its data-changed id before running the runnable, on the background thread, and that the status bar colour still equals the toolbar colour.